The dark world biome class builds its ambience, generation settings, spawn info and the biome itself with builder chains that each begin by wrapping the new builder in redundant parentheses, as in (new BiomeAmbience.Builder()).…. The extra parentheses add noise and read oddly next to the rest of the mod's code. I want these four builder chains to read as ordinary method chains on a freshly constructed builder. The biome's colours, sounds, surface, features, spawns and climate values must stay exactly as they are now.

Right now the lazy setup in DarkworldbiomeBiome creates four builders: BiomeAmbience.Builder, BiomeGenerationSettings.Builder, MobSpawnInfo.Builder and Biome.Builder. Each one is written as a parenthesised construction followed by a chained call, for example (new MobSpawnInfo.Builder()).func_242571_a(). The code runs correctly. The issue is only how it reads. The parentheses suggest that grouping is needed when it isn't.

In Java, new Type().method() already parses as a call on the newly constructed object, because instance creation binds tighter than member access in this position. Dropping the parentheses therefore leaves each expression meaning exactly what it means today. The same builder is created, the same methods run in the same order with the same arguments, and the same value is assigned to effects, biomeGenerationSettings, mobSpawnInfo and biome. Nothing in the arguments changes: the packed ARGB colour ints, the zeldamod:darkworld sound lookup, the HardGrassBlock and HardDirtBlock surface config, the spawner weights and group sizes, and the 0.1F depth, 0.2F scale, 1.0F temperature and 0.4F downfall all stay.

I considered going further, such as splitting the long chains across more lines or pulling the magic colour values into named constants. I'm not doing either here. That would mix cosmetic cleanup with a larger reshaping, and the existing comments already explain the colours and climate numbers. Keeping this to the four parenthesised constructions keeps the change easy to check by eye. The continuation lines of each chain keep their current wrapping, and the statement that opens each chain only gets a little shorter. I also want to leave the odd method names alone. Whatever they are called, renaming them isn't part of this.

I need to check that there are no other parenthesised builder constructions elsewhere in this class, so the file ends up consistent. A quick search for "(new " in the file should be enough. Other biome classes in the mod probably use the same pattern, but this task is scoped to this class, so I won't touch them. No imports or signatures change, and nothing outside the class should be affected.

There isn't much a test can pin down beyond behaviour staying the same. The useful check is that the project still compiles and that the registered biome keeps the same ambience colours, sound, surface blocks, spawn list and climate values. If the mod has a data or registry dump, comparing its output before and after would confirm this. Otherwise, loading a world and confirming the dark world biome looks and spawns as it did is a reasonable sanity check.